Card binding finishes too early. It settles as soon as verification starts, or as soon as a polled status carries a 3-D Secure page, even though the card's verification payment is not yet paid. Binding should end only once that payment reports SUCCESS, and should then yield the bound card's key.

Today `StatusCheck` throws a `PromiseException` on FAIL. It returns `Outcome.DONE` when the status is SUCCESS or when `response.redirectUrl` is non-null, and returns RETRY otherwise. Any PENDING response that carries a 3-D Secure page therefore stops the polling, and the binding ends before the verification purchase is actually paid. I will keep the FAIL branch and make SUCCESS the only way to finish. A response with a redirect page and a non-final status then just polls again. Opening that page probably has to happen somewhere else in the flow, and I still need to check where. An endless PENDING is left to the polling configuration's limits.

Beyond this check, the operation itself has to poll `api/check_payment` with the purchase token after verify. It should report the verify-complete and polling analytics events and settle with the card's key instead of a binding-id holder. I also need to update the class doc comment. The tests should pin that the operation stays unsettled while the status is PENDING, and that it resolves to the card key only after the purchase is marked paid. Because of repeated polls, the backend paths should be compared by their distinct values.